In the stat-sending module, two names say something other than what the values hold. The field holding the BannerLinkOpenListener is called bannerEventListener, which is so generic it could mean any of the banner listeners next to it. The key read back when stored events are reloaded is called timestamp, yet it is an event id that is compared with and raised into lastEventId. Anyone reading the registration, teardown or reload code is misled. The names should match what they hold, with no change in behaviour. The same cleanup is under way in the sibling modules.

Today StatSendModule keeps one field per listener, and most are named for their class: bannerShowListener, bannerCloseListener, bannerInnerLinkListener. The exception is bannerEventListener, which is built from BannerLinkOpenListener. The field is used in two places: it is registered with engine.addListener for AdRenderEvent, and it is unregistered with apricotEngine.removeListener in teardown. In the reload loop, each stored entry's key is parsed with Long.parseLong into a local called timestamp. That value keys pendingEvents, seeds a JsonRecord, and raises lastEventId, and the existing comment already says it does so "so new ids do not overwrite them". The value is an id, so the name timestamp misleads.

The fix is a plain rename: bannerEventListener becomes bannerLinkOpenListener, and timestamp becomes eventId. I considered also reworking the odd listener-to-event pairing. BannerShowListener is registered for AdCloseEvent, BannerCloseListener for PlaceEvent, and so on. That looks suspicious, but changing which event feeds which listener would change behaviour. It belongs in a separate, deliberate change after someone checks what each listener expects. Here I only touch names, so the AdRenderEvent registration stays exactly as it is.

Because the field is private and final, only this class refers to it. I will still search the file to confirm that the add and remove sites are the only uses, so the unregistration does not end up pointing at a stale name. The local eventId lives inside the try block, so nothing outside it changes. The catch-and-log path for bad stored entries behaves the same. The companion renames in SectionLifecycleModule, BannerModule, BannerQueueSlot and BannerSlot (userService to stateInfo, config to placeTracker, and so on) need every access site updated together so the build keeps compiling.

A test should pin down that behaviour is unchanged. After reloading stored events, pendingEvents should hold each parsed key, and lastEventId should equal the largest of them. An AdRenderEvent should still reach the link-open listener, and after teardown it should no longer reach it.